Several local variables and parameters across the codebase carry misspelled names, such as `contex` in the context save path of `RtOperationContextManager`. The misspellings make the code harder to read and search. They should be spelled correctly, with no change to behaviour.

In `RtOperationContextManager`'s save path, the code takes the parent's lock and looks up the cached `RtOperationContext` in `CONTEXT_HOLDER` by the parent's key. It stores that lookup in a local named `contex`. If the context is cached, the code gets its data holder, marshals the context into it and calls `Save`. The truncated name is only a typo, but it is easy to misread, and a search for "context" misses it.

I rename the local to `context` and update every use of it within the same block. Nothing else changes: the lock, the null check, the order of marshalling before `Save`, and the exception handling. The variable is a local, so no callers are affected. I make the same kind of rename in other files (`countReappearances`, `structureDescriptor`, `aSrcObjectType`, `positiveLowerTolerance`, `resumedEquip`). The one thing to confirm is that `context` does not shadow a field or another variable in scope in that method. Existing tests should pass unchanged, so no new test is needed.